The order-confirm screen's data binding no longer lines up with its layout. The three included sections are now named goodsLayout, addressLayout and payLayout, but the screen's binding still refers to them as logisticsBinding, goodsBinding and priceBinding. The binding has to reach all three included sections under their current names. A full invalidate, a pending-bindings check, a lifecycle-owner change and an execute pass must each reach every one of them. Otherwise the screen does not build, or stops keeping those sections up to date.

OrderConfirmBinding2 passes four things on to three included bindings: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. invalidateAll sets mDirtyFlags to 0x10L and then invalidates each include. hasPendingBindings returns true as soon as any include reports pending work. setLifecycleOwner gives the same owner to each include. executeBindings runs executeBindingsOn for each include after it clears its own flags. All four still name the includes logisticsBinding, goodsBinding and priceBinding. The include fields on the parent OrderConfirmBinding are probably now goodsLayout, addressLayout and payLayout, so the old names are the cause of the break.

The simplest fix is to point each forwarding call at the current field names and leave the logic alone. I could keep the old names as aliases in the parent instead, but that would give each include two names and invite drift. MyInfoFragmentBinding2 takes the same approach with its included binding, renaming profile to contentBinding at every forwarding site. So I rename at the call sites rather than bridge the old names.

The behaviour to keep is that every include receives every call. The calls will now run in the order goods, address, pay. Any dependence on the old ordering would need checking, but the includes probably do not rely on one another. hasPendingBindings still short-circuits, and that is fine because any one include being pending is enough. Other code that reads the old field names off this binding, in fragments or activities, still needs a look. A test should set a lifecycle owner and check that all three includes receive it. It should call invalidateAll and check that hasPendingBindings becomes true. It should then run executePendingBindings and confirm that none of the three is left pending.